The banner ad loader refers to the ad SDK through short, meaningless names: a view type `i_2`, a size `g_2.a`, a request `f_2`, listener callbacks `b`, `c`, `f`, `g` and `I`, and an error field `m.b`. Nobody can tell which callback fires on load or on failure without digging. I want the loader written against the SDK's public, documented names, in line with the rewarded and native ad code, so it can be read and maintained. Banner behaviour must not change: same size, unit id, listener reactions, logging and request.

Today the loader builds a banner view of type `i_2`, gives it size `g_2.a` and the `BANNER_BASE_ID` unit, and adds it to `bannerContainer`, which starts hidden. It then takes the view as a `k` and attaches a listener of type `c.d.b.b.a.c_2`. That listener overrides five single-letter methods. `c(m)` logs `m.b` under "AdMob-Banner". `f()` shows the container unless `UserInfo.current.memberType` is 1. The other three are empty. Finally it builds an `f_2` request from an empty `f_2.a_2` builder and calls `bannerView.a(request)`. The SDK init callback is just as opaque: an anonymous `c.d.b.b.a.z.c_2` whose `a(b_2)` sets `AdSdkState.initialized`.

The problem is that none of these names says what it does. Which method is load success and which is failure only shows from what the bodies do, and the same is true for the init listener and the request builder. Using the public types fixes that directly. The init listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The view becomes `AdView` with `AdSize.BANNER`, and the generic handle becomes `BaseAdView`. The listener becomes `AdListener`, with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The error text comes from `getMessage()`, and the request is `AdRequest` built from an `AdRequest.Builder` and loaded with `loadAd`. I considered adding comments or small wrapper aliases next to the letter names instead. But that keeps two vocabularies alive, and the rewarded and native ad code is moving to the public names at the same time, so the files should match.

I have to map each letter method to the right callback. I am going by what each body does. `c(m)` logs an error, so it is failure. `f()` reveals the container, so it is the loaded callback. The empty `b`, `g` and `I` become closed, opened and clicked. Because those three are empty, getting their order wrong would change nothing, but getting load and failure wrong would. The request stays built by passing the builder to the `AdRequest` constructor, not by a build call. That matches how the native ad code creates its request. I still need to confirm that the constructor is accessible in the SDK version the project builds against.

This is a rename only, so the control flow stays as it is. Init still runs only when `AdSdkState.initialized` is unset, and the load does not wait for it. The null check on `adView` still always passes, and the `memberType` condition stays. Any change to those belongs in separate work. Other files change the same way: the rewarded ad manager and the native ad fragment and activity. Those still import some letter-named classes from other packages, which this change does not touch. Whatever calls `AppHelper.initMobileAds` probably needs its parameter type checked against the new listener interface.

A test should check three things. A successful load makes the container visible when `memberType` is not 1 and leaves it hidden when it is 1. A failed load logs the error message under "AdMob-Banner". The view is created with banner size and the base unit id, and the container's old children are removed first. At minimum, the whole project has to compile with these signatures, because a wrong override name would silently stop being called if `@Override` were missing.